In AddBusActivity, the match popup shown when the add-bus request comes back with state 101 takes its vehicle as a parameter named `obj`. That name says nothing about what it holds, and the method uses it in several places, including the confirm action. The parameter should get a name that says it is the matched vehicle, so the popup is easier to read and maintain. What the popup shows and what confirming does must stay exactly the same.

Right now showMatchPop receives a BusBodyBean.ObjBean called `obj`. It uses it to fill three text views with the plate number, vehicle type and length. It also uses it inside the throttled tv_sure click consumer, which passes the plate number and plate type to presenter.addBusBefore. The doc comment already calls it "the vehicle returned with state 101", so the code and its description disagree in wording. I'm renaming it to `matchedBus`, which reads correctly both in the setText calls and in the confirm call. I'm leaving the type name ObjBean alone. Renaming the bean class would spill into the presenter and probably other call sites, and that is a wider change than naming this value.

The anonymous Consumer captures the parameter, so every use has to change together, and the renamed parameter still has to be effectively final. It is never reassigned, so that holds. Callers pass the argument by position and are unaffected. I'm doing the same kind of cleanup in parallel places: the `obj` parameter in AddDriverActivity's popups, the `view` field and `tag` in other activities, and the misnamed getVerCode. There is no behaviour to test beyond it compiling. A check could confirm the popup still shows the same three labelled values and that confirming still calls addBusBefore with the matched plate number and type.